The Compose screens call layout helpers through a grab-bag class, Y.d_2, whose members have meaningless single-letter names: g, w, x, t, c, u, v, plus top and bottom. A reader cannot tell at a glance which call inserts a spacer, which applies padding and which builds PaddingValues. That makes the card details screen and its sibling screens hard to review and easy to get subtly wrong. Every call site should say plainly what it does, either by calling the standard Compose API directly or through a clearly named padding helper. Layout and dimensions must stay exactly the same.

Right now the card details composable mixes clear calls, such as SizeKt.fillMaxWidth and Y.DpSizeModifiers.height, with opaque ones on Y.d_2. Y.d_2.g(modifier, composer) emits the spacer above the balance and the one after it. Y.d_2.w(rowModifier, 16, 0f, 2) pads the row modifier, and Y.d_2.x(companion, 16, 18, 16, bottom) pads the transactions. Y.d_2.top and Y.d_2.bottom read sides of the spacing PaddingValues. The other screens use the same class: t applies a PaddingValues to a modifier, c builds PaddingValues from two dp values, and v and u are further padding overloads. The helpers work fine. The names are the problem: size-related calls already live on a named DpSizeModifiers, but padding and spacers have no such home.

For the spacers I will call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly, since g only forwards to the standard Spacer. Passing 0 for the changed flags is probably what g did internally, but I still need to check that. For padding there is no single obvious standard entry point for the trailing-mask default forms like (modifier, 16f, 0f, 2). So I will keep them as overloads on a named DpPaddingModifiers class: padding for the modifier forms, top and bottom for the PaddingValues accessors, and paddingValues for the two-argument builder. Where t simply applies a PaddingValues, PaddingKt.padding(modifier, values) is the real API, so I call it directly rather than wrap it.

The edge cases are overload resolution and argument order. The two-float-plus-mask call and the four-side call both become padding, so their arities and parameter types must keep them distinct from the (modifier, float, float) form used in IconTitleScreen. The mask value 2 must still mean "bottom/vertical defaulted" in exactly the same way. The spacer arithmetic stays untouched. topOffset is still DpPaddingModifiers.top(spacing) + offset with 10 added for the spacer height. sectionGap stays 18, and the bottom padding is DpPaddingModifiers.bottom(spacing) + 24 + extraPadding. The existing comments describe spacing.d() and spacing.a() as the top and bottom reads, and those comments still need to agree with the renamed accessors.

Every other caller of Y.d_2 has to move in the same pass, including ContentLambda, ResultScreenContent, IconTitleScreen and the files not yet checked. Only then can the old members be dropped without dangling references. A test should pin down the measured spacer heights and padding values on the card details screen, for example a 24 top spacing with an offset of 8. It should also confirm that the transactions bottom padding and the horizontal 16 padding match the current output, ideally through a screenshot or a layout-bounds check.